The SQL visitors test JDBC type codes against bare numbers such as 4000 for the XML type and 3001–3004 for the national-character types. This happens in GenericSqlVisitor and in the Oracle, SQL Server and DB2 visitors. Readers have to know or guess what each number stands for. A typo would silently compare against the wrong type. Please replace these magic numbers with named references so the intent is readable. Generated SQL must not change in any way.

In GenericSqlVisitor, 4000 is hard-coded in several places. It marks the XML path when parameter values are written: appendXmlCast is used in both the single-parameter and VALUES-form code. It also decides when conversion goes to convertXMLType. Inside convertXMLType it appears in the assert and in the XML-to-XML check that emits XMLPARSE(CONTENT …). The comments have to explain "code 4000" because the literal doesn't explain itself. The other visitors do the same with 3001, 3002, 3003 and 3004 in switch cases and comparisons. Those need to stay usable as case labels, so the names I compare against must be compile-time int constants. That settles where to put them: static final ints on JdbcType, named XML, NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB. The alternative is an enum or a helper like isXml(). That would be cleaner, but it breaks the switch statements and touches far more call sites.

The values must match the current literals exactly, so every comparison keeps its meaning. That includes the DB2 getMappedType() check and MapItem.freeze. Files that don't yet import JdbcType need the import, MapItem for one. Some remaining literals, such as setFetchJdbcType(4000), are probably worth converting in the same pass for consistency. A regression test should check that the constants equal 4000, 3001, 3002, 3003 and 3004. It should also check that SQL generated for an XML column and an NCHAR cast on Oracle, SQL Server and DB2 is byte-for-byte unchanged.